The image viewer dialog's lazy adapter initializer still builds and returns the old image list adapter type. The dialog now expects the renamed image preview adapter. The initializer should produce that type so the dialog's lazy imageAdapter property resolves and the code compiles consistently.

Today AdapterInitializer is a Lambda and Function0 typed on ImageListAdapter. On first access of imageAdapter it takes the dialog's context and throws a NullPointerException through Intrinsics.throwNpe if the dialog is not attached. It then builds the adapter from the dialog, imgListOf and isNetPicOf, attaches a DismissListener, and returns the adapter. The dialog's getImageAdapter now casts the lazy value to ImagePreviewAdapter, and the property reference signature names that type. So the initializer must declare and construct ImagePreviewAdapter, or the cast fails and the generics stop matching.

I will only rename the type in the generic parameters, the return type of invoke, the local variable's declared type and the constructor call. The constructor arguments, the null-context guard and the listener wiring stay as they are. I assume ImagePreviewAdapter takes the same constructor arguments and still has setClickListener, but I still need to check both. DismissListener probably keeps its current shape, but it also needs a look. A test should confirm that accessing imageAdapter on an attached dialog returns an ImagePreviewAdapter with the click listener set. It should also confirm that a detached dialog still throws.